In VehicleSettingsFactory, several provider fields and constructor parameters have names that don't match their types. The Provider<RemoteService> is called accountManagerProvider, and the Provider<Analytics> is called appPreferencesProvider. A reader has to check the generic type to learn what is being injected. This is confusing, and it is easy to wire the wrong dependency when someone edits the call to VehicleModule.createRemoteVehicleController. These two providers should be named after what they actually supply. The sibling vehicle factories that share the RemoteService provider should be renamed the same way, so the names stay consistent across them. Behaviour must not change.

VehicleSettingsFactory holds seven providers. The constructor asserts each one is non-null, which only takes effect when assertions are enabled, and stores it. get() calls VehicleModule.createRemoteVehicleController with each provider's get() result in a fixed order and wraps the result in Preconditions.checkNotNull. The static create method forwards all seven providers to the constructor. Two of the names don't fit their types: accountManagerProvider holds a Provider<RemoteService>, and appPreferencesProvider holds a Provider<Analytics>. This is a naming defect, not a logic one. It misleads anyone who reads the argument list passed to createRemoteVehicleController.

I'm fixing only those two by renaming them to remoteServiceProvider and analyticsProvider. Other names are also loose, such as cacheProvider for an EventBus, remoteServicesClientProvider for a KeyedStatusStore, and remoteServicesConfigProvider for a ProcessWaitPolicy. I'm leaving those as they are in this step to keep the scope narrow. An alternative would be to reorder or regroup parameters. I'm avoiding that because the parameter order is the public signature of the constructor and of create. A pure rename keeps every call site source-compatible, since Java callers pass arguments by position.

The rename has to be applied consistently in five places: the field declaration, the constructor parameter, the assert, the assignment, and the argument list in get(). It also has to reach the create signature and its forwarding call. If one spot is missed, the code either fails to compile or, worse, a parameter shadows a field under the old name. Because types and positions stay the same, the values passed to createRemoteVehicleController stay in the same order. The sequence in which the providers' get() methods are called also stays the same, which matters if any of them has side effects.

The same accountManagerProvider-for-RemoteService naming appears in other factories. VehicleSessionFactory, VehicleManagerFactory and VehicleTelemetryFactory each get the same rename to remoteServiceProvider. VehicleSessionFactory also renames its Analytics provider to analyticsProvider and its LoginState provider from legacyMessageStoreProvider to loginStateProvider. VehicleTelemetryFactory renames its TimeSource provider from secureStorageProvider to timeSourceProvider. Other factories probably follow the same pattern, and I still need to search the project for the leftover old names.

There are few edge cases. A reflective or named lookup of these fields would break, but I don't expect one; it still needs a quick search to confirm. The comments inside these classes describe behaviour rather than name fields, so they should stay accurate. Javadoc or documentation that mentions the old parameter names would need updating.

A test should build the factory with distinct stub providers for every slot. It should then check that get() passes the RemoteService instance in the second position and the Analytics instance in the last position to createRemoteVehicleController, and that a null result still throws with the message "Cannot return null from a non-@Nullable @Provides method". The create method should be checked to produce an equivalent factory.